The shared base activity and fragment classes have changed their binding hook and are now generic over the view-binding type. Current-user lookups have also moved to a single entry point on UserBean. The agency member "other data" detail screen still uses the old base class signature and the old user accessor, so it no longer builds. The screen must compile against the new base API and keep working as before. Its header shows the signed-in user's avatar, ID and nickname next to the settlement figures, and its route path must stay the same.

Right now AgencyMemberDataDetailOtherActivity extends a non-generic BaseActivity(). It overrides createBinding, which inflates activity_agency_member_other_data_detail and returns a RoomPanelBinding. When it fills in the settlement record, it takes the avatar, ID and nickname from UserBean.accessor.userBean. The neighbouring screens already extend a generic BaseActivity<T>, and are moving to inflateBinding and to UserBean.getUserBean() in place of the accessor or getCurrentUser() variants. So this class is left overriding a hook that probably no longer exists, and it reads through an accessor that is being retired.

I give the class BaseActivity<ViewBinding> as its supertype and import androidx.viewbinding.ViewBinding. I rename the override to inflateBinding and keep RoomPanelBinding as its return type. That only works if RoomPanelBinding is a ViewBinding, which I should check, since the body and the required-view lookup stay as they are. If it is, the narrower return type still satisfies the override. I could parameterise the class on RoomPanelBinding, as the other screens do with their own binding types. That would also change how mBinding is typed in the rest of this class, which still needs a look, so I use the broader type for now. I also need to check that this class has no initListener override that must become initListeners, as it did elsewhere. The @Route path stays exactly as it is, because callers navigate by that string.

The three user reads become UserBean.getUserBean()?.avatar, ?.id and ?.nickname. These stay null-safe, so a missing user still produces "ID: null" and an empty nickname, as it does today. A check should confirm that the screen builds and opens through its route. It should also confirm the header shows the current user's details, and that the diamond flow, diamond balance and active hours still fall back to "0" when the record leaves them null.